The bill upload flow misbehaves when an image is bad or the server rejects it. If an image's size can't be read, a toast appears but the upload carries on, and the loading dialog may never close. A non-success server response leaves the dialog up and the upload position unchanged. Images whose stored info can't be decoded can break the check listing. Failures should stop cleanly, close the dialog, reset state, and treat unreadable info as unverified.

In the size-reading block the catch resets imgindex to 0 before building the toast. So the message "第N图片获取尺寸异常" always names the first image, not the one that failed. The block cancels the OkGo tag, but execution then drops through into request.headers(...) and the rest of the upload, with ints possibly unset. I'll build the toast while imgindex still holds the failing position, then reset imgindex, call dismissDialog() and return. In the response handler, the else branch for a non-success result.code() shows the str_uperror toast but doesn't reset imgindex or close the dialog. The next attempt would start mid-list with a spinner still showing, so I'll reset and dismiss there as well.

On the listing side, obj starts as null. If URLDecoder.decode or the JSONObject constructor throws, the code further down probably dereferences null. Starting from an empty JSONObject means undecodable info reads as "not yet checked" and nothing crashes. The earlier MD5 loop catches only UnsupportedEncodingException. URLDecoder.decode can also throw IllegalArgumentException on malformed escapes, so I'll catch both and let the loop continue. Tests should cover: a corrupt image at a non-first position gives a toast with the right number, sends no request and closes the dialog; a failing server code resets state; malformed percent-encoding in image info causes no crash and the item counts as unchecked.